When a librarian processes a ready reservation by assigning it a concrete exemplar, the reader should be charged the reservation fee set for their reader category and loan category. That charge should be recorded as a payment against the reader, using the codebook amount type that belongs to the reservation-fee category. Today this path does not reliably produce that charge, because looking up amount types by category is fragile. Readers must be billed consistently for reservations, so processing should succeed, charge the configured amount once, assign the exemplar, and advance the reservation number.

Amount types are picked per category through the default method getAllByCategory in AmountTypeLoader. It filters all types with type.getCategory().getId() == categoryId. Processing a reservation probably uses that lookup to find the fee type for category 2. The == depends on what getId() returns. If it is a boxed Integer, a category with a null id throws a NullPointerException during unboxing, and that breaks the whole lookup, not just the one entry. If it is some other reference type, the comparison does not compare values in the intended way. Either way the reservation-fee type may never be found, or the request fails, so no charge is made.

I want to compare values in a way that tolerates a missing id. I'll write Integer.valueOf(categoryId).equals(type.getCategory().getId()). The known int sits on the left, so a null id simply doesn't match and is skipped. Calling intValue() on the id, or keeping the unboxing comparison, would keep the null hazard. I'll leave getAllCreditable and the other loader defaults alone. They still need a look if they compare ids the same way.

In the circulation test class, the shared setup needs a reservation-fee amount type. I'll insert def_popl 1600, 'Cr reservation fee', with fk_typpopl 2, permitted. Cleanup has to remove payments referencing it (platby with fk_popl 1600) before deleting the def_popl row, or foreign keys will block the delete. Both deletes go next to the other 1600 fixtures. The def_ctenvyp row for CR6/CR6 is created with popl_reze 0. I'll raise it to 7 only inside the new test, so the other scenarios keep a zero fee. This probably holds because setup deletes and re-creates these fixtures, but I should confirm it runs before every test and not just once.

The new test makes reader1 hold a ready reservation. It inserts vypuc2 1606 with cis_reze 53 and no exemplar, then has cr3 POST to /api/loan-items/1606/process with exemplar 1603. It should pin down four things. The response is 200. Exactly one platby row exists for reader1 with fk_popl 1600 and castka -7, so the fee is charged once and as a debit. The reservation now carries fk_ex 1603. And cis_reze has moved from 53 to 54.

The edge cases are a zero fee, which should probably create no payment, and codebooks where some category lacks an id. The equals form handles the second. The first the existing tests with popl_reze 0 partly cover, but it still needs checking in the process implementation. If no amount type in category 2 is configured, the behaviour also needs a look. It should fail clearly rather than charge under a wrong type.